The reward dialog is meant to show how many rewarded videos are left today and update that count as it changes. Preferences holds that count but offers no observable form of it, so the dialog has nothing to watch. It needs a live count: seeded when preferences open, and refreshed whenever the count is stored.

Preferences keeps the daily video count in shared preferences under videoNumKey. setVideoCount writes it, and getVideoCount reads it. The LiveData holder already exposes coins, magicCount and rewardReady, with a public getter for each, but it has nothing for the video count. RewardDialog's initDialog wants to observe Globals.prefs.liveData for the count so that updateCount runs. Without an observable value, the dialog would have to poll or would show a stale count.

I am adding a MutableLiveData<Integer> next to rewardReady. I seed it in the same place the coins and magicCount values are set after openPrefs, so an observer gets the current value at once. setVideoCount should then push each new value. I use postValue there, not setValue, because I am not sure setVideoCount only runs on the main thread. It is probably called from reward or reset code. A test should check two things: that after opening preferences the LiveData equals the stored count, and that after setVideoCount it reflects the new value.